The tests for RequestDispatcher repeat the same block of mock setup in every test method. Each one builds an HaContext mock, wires the executor and thread factory, creates an HaComponentRegistry mock that reports every component as registered, and then constructs the dispatcher. The duplication makes the tests hard to read, and any change to what the dispatcher needs from its context has to be made in several places. I want each test to get a dispatcher in one step, and the tests should keep exercising exactly the same behaviour as today.

Both successfulSendIsForgotten and secondRequestToComponentWaitsForReplyOfFirst start the same way. Each creates a cached thread pool, mocks HaContext so that getExecutor returns that pool and getThreadFactory returns Executors.defaultThreadFactory(), and mocks HaComponentRegistry so that isRegistered(any()) returns true. Each then hooks the registry into getComponentRegistry and calls new RequestDispatcher(context). The only value that varies is the executor, so that is the natural thing to pass in.

I'll pull this into a private static helper that takes the ExecutorService and returns the dispatcher. I want the executor to stay created in the test body, not inside the helper, because the tests probably use it later, for example to shut it down or to await work. If the helper owned it, the tests would lose access to it. Neither test refers to the context or registry mocks after construction in the lines I'm changing, so returning only the dispatcher should be enough. I still need to check the rest of each method for any later verify or when on context or registry before dropping those locals. If one does use them, that test has to keep its own setup.

This is a pure refactor, so the stubbing has to stay exactly the same, including the any() matcher and the default thread factory. Both tests should still pass without changes to their assertions, and no new test is needed. Any other tests in the class that build the dispatcher by hand are probably worth moving to the same helper.